In the payment info screen, the local variable holding the URN text with its highlighted segment is called `str1`, which says nothing about its purpose. Rename it so the code that styles and displays the URN reads clearly to whoever maintains it next.

The URN block computes `start` and `end` from the position of `getUrnText()` inside `urnText`. It wraps `urnText` in a `SpannableString`, applies a red `ForegroundColorSpan` across that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `urnInfoView`. All of that is fine. The only problem is the name `str1`, which reads like a leftover. The bank-name section just below builds its own styled text too, so a vague name here makes it harder to tell the two apart.

I'm renaming it `styledUrnText` to say what it holds and how it differs from the plain `urnText`. I'm not pulling the highlighting into a helper, because this is meant to be a readability fix and not a restructure. Behaviour stays the same. Only the declaration and its two uses in this block change. No other files change alongside this one. Since nothing observable changes, there is no new behaviour for a test to pin down.